RegexController builds its regex matcher pipeline from config through helper calls with unclear names, which makes the threading, deduplication and error handling hard to follow or change. It should be expressed in readable RxJava terms and keep the same behaviour.

Today the init block takes configController.config, passes it through n(tg.a_2.b), maps it with u_2 and RegexListMapper, observes on whatever yf.a_2.a() returns, and subscribes through an l_2 wrapper. That wrapper sets matcher, emits into regexSource, and sends errors to RegexErrorLogger. The same tg.a_2.b pattern is being replaced by distinctUntilChanged elsewhere, so it is probably a dedup step, and yf.a_2.a() is probably the main-thread scheduler.

I will read from ConfigController's configFlow, which needs to become public, and rewrite the chain as distinctUntilChanged, map to RegexListMapper, observeOn AndroidSchedulers.mainThread(), and subscribe with separate success and error lambdas. This keeps the rxjava3 types and avoids converting to coroutines, which regexFlow would otherwise suggest. I still need to check that configController.config and configFlow emit the same values.

A test should pin down three things: equal consecutive configs produce one matcher emission, matcher is set on the main thread, and a mapping error reaches RegexErrorLogger.